The certification screen no longer compiles. Its StringUtils import points at an in-project validation package rather than the utility library the rest of the app uses. The face-verification failure call also passes its callback under a parameter name the view model no longer accepts. The screen should build again and still route to the certification-failure page when face verification fails.

CertificationActivity imports StringUtils from the validation package, next to PhoneValidator. That class probably has no reason to live there, and the blankj utilcode StringUtils provides the same helpers, so I point the import at com.blankj.utilcode.util.StringUtils. I still need to check that every StringUtils call in this activity uses a method the blankj class actually has, with matching semantics (for example isEmpty or isTrimEmpty). PhoneValidator keeps its validation import.

In failFaceVerify, the call to certificationViewModel.failFaceVerify passes its lambda as completion. The view model's parameter is probably named sucFun now, so the named argument has to follow it. The lambda body stays the same and still calls toCertificationFailActivity. A quick check should confirm the activity compiles and that a failed face verification still lands on the fail page.